The counters in PlaybackViewModel that track how many undo and redo steps are available are named as if they were rotation and zoom level. The page index is likewise named frameCount. The names mislead anyone reading the drawing and playback code. They should say what the values actually count, without changing behavior.

In DrawingView, attaching a project calls addRotation with the number of sections. Finishing a stroke calls addRotation(1) and then addZoomLevel with minus the size of the dropped redo history. The undo, redo and clear handlers in ActionClickListener move the same two counters in opposite directions. Its comment already has to explain that the "zoom-level counter" is really the redo history size. So rotation is the undo count and zoomLevel is the redo count. Both clamp at 0, and PlayerActivity observes them to drive what it calls rotateButton and zoomButton. frameCount is read as pageIndex in moveToPage and reset to 0 in several places, so it is probably a seek or page step rather than a frame total.

I'm renaming the fields and adders to undoCount, redoCount, addUndoCount, addRedoCount and seekSteps. I'm keeping the floor-at-0 logic as it is and fixing the doc comment, which talks about 90-degree wrap-around. I'm not making a wider refactor, such as renaming rotateButton or zoomButton. Every call site and observer registration has to move with the rename. A test should pin that a stroke adds one to undoCount and zeroes redoCount, and that neither counter goes below 0.